The conference list adapter no longer matches the row holders, the stream and venue models, the image and date helpers, or the app session it calls. Those pieces now use different names, so the adapter no longer builds and none of its rows can be shown. The adapter should bind every row type (people, info tiles, cards, agenda rooms, stream details) against the current holders, models and helpers. Each row should show the same things it did before, and the adapter should still trigger a state refresh at construction when the session is set.

The adapter's constructor checks `mkApp.getSession().token` and calls `instance.refresh()`. Its bind method switches on the view type and reaches into each holder by field name. Person rows use `primaryButton`, `secondaryButton`, `subtitleView`, `nameView` and `photoView`. Card rows use `imageFrame`, `rootView` and `titleView`. Agenda rows use `headerTitle`, `descriptionView`, `nameView` and `headerView`. The stream detail row reads `title`, `description`, `note`, `status`, `imageUrl`, `startTime` and `endTime` from the stream. All of these names are gone except the stream's `status`, which remains but now holds the note text. `DetailHolder` now has `root`, `infoView`, `metaView`, `noteView`, `icon`, `likeButton` and `shareButton`, and it extends `PartHolder`. The other holders, the session, the models and the `ImageLoader`/`DateFormats` helpers have probably moved to new names in the same way. The adapter is the one place still using the old ones.

So the job is to re-point each access, not to redesign anything. I map the fields by role. The person row's call and email buttons become `callButton` and `emailButton`, with `roleText`, `nameText` and `photo` for the text and picture. The card row uses `card` for the image frame, `clickView` for the tagged click target, and `titleText`. In the agenda row, the title is `titleView`, the description goes to `timeView`, the name to `roomView`, and the header background to `rootView`. On the stream, `title` maps to `streamName`, `description` to `streamDescription`, and the note text to `status`. The Integer that picks the button state maps to `streamType`, the image to `photo`, and the times to `streamStart` and `streamEnd`. I keep the local variable names as they are so the control flow stays readable. Renaming locals as well would make the mapping harder to check.

For the helpers, the sized image loads move to `ImageLoader.loadSizedImage` with the same placeholder, zero and size arguments. The person photo becomes `loadSizedImage(photo, url, 0, 0, 28)`. The plain placeholder load on cards becomes the three-argument `loadImage`. Times go through `DateFormats.formatEpochOptionalZone` with `DateFormats.timeOnly` and the same null zone and false flag. For list access I call `get(position)` directly instead of `AppHelpers.getChecked(..., "get(...)")`. That helper probably only wrapped the same lookup with a message, so out-of-range positions still throw. The constructor checks the session's `slug` and calls `refreshState()`. I should confirm that a non-null slug means a logged-in session, as the token used to.

The edge cases in the stream row have to survive the renames unchanged. A null stream still yields null title and note and leaves the icon hidden. An `streamEnd` of 0 means no end: nothing is appended after the start text and the button is not greyed. The end time is still widened with `* 1000L` before comparing to `System.currentTimeMillis()`, so large second values don't overflow an int. I must not mix up `status` and `streamType`. The note text now comes from `status`, and the enabled/"like" branch depends on `streamType`. Swapping them would compile against an Integer in the wrong place or show the wrong label. Agenda rows still use `getOrNull`, so a missing position is skipped quietly.

Other callers of the old holder and model names may remain elsewhere. Other adapters and fragments are being moved to the new names as well. I should search for the old field names and the removed helper overloads so nothing still depends on them. The unused `SimpleDateFormat` construction in the constructor stays as it is.

A test should bind a stream detail row with start and end set and check the "start - end" text. It should bind one with end 0 and check that nothing is appended and the button stays enabled. A past end time should disable the button at alpha 0.5. The test should also check that `status` fills the note and that `streamName` fills the title. For person rows, an empty phone or email should hide the matching button. Card rows should hide the frame and the title when those are empty.